The delete path in MediaDeleteTask starts its coroutine by calling the raw Kotlin builder from Java, spelling out the empty context and default start. That call is verbose and fragile. Starting the job should go through the project's shared launch entry point instead. The task should also take its BackgroundTask type from the app.callback package.

Right now the deletion branch builds a DeleteSelectedCoroutine and starts it on fetchHelper.scope through kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand. The progress dialog stays up, and the FetchResultCallback with variant 2 gets the outcome. I want that start to go through CoroutineHelper.launch with the scope, a null context, the job, and 3. I take 3 to be the mask that marks context and start as defaulted, so a null context should mean the empty one and start should stay default. That is an inference, and I still need to check it in the helper. The comment about the dialog and the callback stays as it is.

I am also switching the import to app.callback.BackgroundTask. In its new file, that type extends app.callbacks.BackgroundTask, so the class still satisfies anything that expects the old interface. A test should delete a selection and check that the coroutine runs on fetchHelper.scope and that the callback gets the result.